StateHolder declares its shared text-layout field and its label field with unclear type names under the libGDX packages. These names probably do not match any real classes, so the file will not build and its intent is hard to read. Both fields need real, readable types.

StateHolder has two fields with odd types. The static `sharedGraphics` is declared as `com.badlogic.gdx.graphics.g2d.zRqqm7`, and the `label` field as `com.badlogic.gdx.utils.Ecp46J`. The same token `zRqqm7` appears elsewhere as a method name where `clear()`, `containsKey()` and `LogUtils.d()` are meant, so it carries no single meaning I can rely on. The field names and the packages point to the intended types: `sharedGraphics` is a reusable text layout in `g2d`, which is `GlyphLayout`, and `label` is mutable text in `utils`, which is libGDX's `StringBuilder`. I'll spell out both fully qualified names in place. A short import would let `utils.StringBuilder` shadow `java.lang.StringBuilder`.

Field names and the constructor stay the same. Any code in this class that calls methods on these fields probably uses the same unclear names, so it still needs a look. The simplest test is that the class compiles and that `sharedGraphics` can lay out a string against a font.